DialogHelper has gathered a lot of noise that makes it harder to read and maintain. Request builders are wrapped in casts that add nothing, short-lived local variables hold a value only to pass it on one line later, and one window layout call uses a bare -1 instead of a named size. Nearby classes show the same habits. I want this code tidied so that its intent is obvious at a glance, with no change to behaviour: the same requests, the same parameters, the same animations, the same angle ranges and the same dialog sizes.

Across DialogHelper the network calls follow one pattern. A PostRequest comes from RetrofitHttpManager.post, and the last call to params in each chain is wrapped in a cast to PostRequest before execute is called. This happens for the submit_answer call with score "-1", the answer_summit questionnaire call, and the flash_coin_exchange call that chains two params calls. The casts suggest that params returns something more general. In practice the chained builder probably already carries the request type, so execute can be called directly. In the same way, the get_question and submit_answer calls in SingFragment can chain straight through without the cast or the PostRequest import. I still need to check that params really returns a type that exposes execute, because compiling the cleaned-up version will settle this.

The rest is inlining. In onSuccess, the callback copies the response into a String local only to hand it to handleResponse. The two rotation animations build a LinearInterpolator in a local named lin. The lottie dialog keeps its GridLayoutManager in a local g and copies lucky_info into dialogTitle before calling Html.fromHtml. In the wheel logic, every ratio branch assigns a random double to x and then casts it to float. None of these locals is used a second time, so folding each one into its only use removes lines without hiding anything. I am choosing inlining over the other approach the code hints at, which is pulling the wheel ranges into a helper. The inline expression stays right next to the range check it mirrors, and each branch stays readable on its own.

The one edge case that needs care is the float cast in the wheel branches. The cast has to cover the whole sum, as in (float) (-12 + Math.random() * 84), and not only the first term, or the value would change. The ranges need to match exactly: -12 plus up to 84, 78 plus up to 20, 108 plus up to 10, and 122 plus up to 10. The range checks in the if conditions stay as they are. The (String) cast on the response also stays, so a response that is not a String fails the same way as before.

For the reward dialog window, setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT in both dimensions. MATCH_PARENT is -1, so the size does not change, and the name says what was meant. I need to check whether WindowManager is already imported in this file, and add the import if it is not. PostRequest is still used as a local type in DialogHelper, so its import stays there.

The same kind of small cleanup fits the neighbouring classes, and I am doing it alongside. In TabConfigManager, the loaded boolean compared against false becomes a negation of applyTabConfig(null), and the asset name is passed directly to open. SongKeyView has a stray getResources() call whose result is never used, so it can go. TabFragmentHelper inlines useVideoTab into its return.

Since nothing should behave differently, the tests should pin down equivalence. The build must compile without the casts. The submit and questionnaire requests must still send the same parameters to the same endpoints. The flash-coin exchange must still send yid and amount. For each ratio branch, the wheel target angle must fall inside the same interval. Both rotating backgrounds must still spin with a linear interpolator, and the reward dialog must still fill the screen.